The home screen registers a new broadcast receiver every time it resumes, so receivers pile up across pause/resume cycles. The "nortator.action.close" broadcast should also actually exit the app. Without that, a close request leaves the home screen running. There should be exactly one receiver, and the close broadcast should finish the activity.

Today HomeTabPagerScrollerFragmentActivity creates a fresh RotateBroadcastReceiver in onResume and registers it each time. Pausing and resuming twice therefore leaves several receivers listening for the same actions. I want to register only when mRotateReceiver is still null and let onDestroy do the unregistering. I prefer that to registering in onResume and unregistering in onPause, because the mini player still needs updates while it is paused, for example when the player screen is in front. I still need to confirm that onDestroy really unregisters it. The close action calls exitApp, which probably uses the double-back timing through startTime. So I set startTime to now before calling it, so that the close acts like a second back press.

The test should pin both behaviours. It starts home and runs callActivityOnPause and callActivityOnResume twice through the Instrumentation. Then it counts the registered receivers whose filter has "nortator.action.close" and expects exactly 1. Finally it sends that broadcast and waits until home.isFinishing() is true. This needs the Instrumentation import in the test.